The item account details binding, like its sibling binding classes, hardcodes numeric variable ids: 7 for the model in setVariable and notifyPropertyChanged, and 0 for the whole-object check in onChangeModel. These numbers break silently if the generated id table is renumbered, for example when a new variable is added. The binding should refer to its variables by their symbolic ids.

Right now setVariable only accepts variableId 7 and casts it to AccountDetailsEntity. setModel calls notifyPropertyChanged(7). onChangeModel marks the row dirty with 0x1 only when fieldId is 0. The comments spell out that 7 is the model and 0 means a whole-object change. If the BR ids are regenerated in a different order, these literals would quietly point at the wrong variable. The model would then never be set and tvAmount would never refresh, and nothing would flag it at compile time. The fix is to compare against com.galtedex.clothing.BR.model and BR._all, which are the constants the ids come from, instead of hand-picked numbers.

The other binding impls with the same pattern need the same treatment, including the ones that also check click (3) and url (9). Behaviour should not change as long as the ids match. A test should check that setVariable(BR.model, entity) returns true and that an unrelated id returns false.